In the scan-order screen, paging the order list breaks when a request fails. If loading the next page fails, whether from an error response or a network error, the load-more footer keeps spinning and the page counter stays advanced, so a retry skips a page. The first page load also never finishes the loading state. Failed pages should be retryable, and the footer should always reflect the real state.

At present the failure branches of the order-list request only show a toast and post an empty `orderId`. They never touch `loadMoreModule`, so after a failed load-more the footer stays in its loading state. `failLoadMore()` exists and calls `loadMoreFail()` when `loadMoreModule.isLoading`, but nothing in these failure branches calls it. Even if it were called, `viewModel.page` has probably already been incremented before the request, so the retry would ask for the following page. On success, the page-1 branch, where `viewModel.page == 1 && !viewModel.isLoadMore`, replaces the data but never calls `loadMoreComplete()`. The short-page check (`list.size < 30`) goes through `endLoadMore()`, and I still need to look at what that helper does beyond ending.

My plan is to call `failLoadMore()` from both the error-response and the onError paths. Inside it, while the module is loading, I step `page` back by one, but only when `isLoadMore` is set and `page > 1`, so a refresh of page 1 can never go to zero. I call `loadMoreComplete()` after repopulating page 1. I call `loadMoreModule.loadMoreEnd(false)` directly for the short page, so the end footer still shows. I do it directly because I don't want to depend on whatever else `endLoadMore()` does. A test should cover these cases: a failed page 3 followed by a retry requests page 3 again; a failed first load leaves `page` at 1; a 12-row page ends paging.